Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The extra variables only add noise, and static analysis flags the pattern as a redundant local. We want the adapters cleaned up so each branch returns its holder directly, with no change in which holder or layout is used for any view type.

In this adapter's onCreateViewHolder, each of the four branches inflates a layout. NOTIFICATION_NOTIFICATION_DATA_TYPE, NOTIFICATION_NOTIFICATION_DATA_HEADER and NOTIFICATION_NOTIFICATION_DATA_INBOX each have their own, and the final else uses the title layout. Each branch then assigns a new holder (ViewHolder, ViewHolderHeaderViewAlert, ViewHolderHeaderViewInbox or ViewHolderTitle) to a local that is always called notificationItemViewHolder and returns it straight away. The local is never read for anything else, so I can return the constructor call directly. The itemView variable stays, because each branch assigns it before building the holder.

I am keeping the if/else-if chain and the layout choices exactly as they are. Only the temporary goes away, so the behaviour is the same. The same cleanup applies to CategoriesAdapter, MeFavoritesAdapter, DailyInspirationAdapter and CoinsHomeAdapter, and probably to other adapters too, so I'll search for the same pattern. In CoinsHomeAdapter I'm leaving the log calls and the comment alone. No new test is needed. Any existing adapter tests should still show that each view type gets the same holder class and layout.